OnDemandLoader uses meaningless names for its constructor parameters (i, arrayList) and for its caught exception (e2). That makes the class harder to read and maintain. The names should say what they hold, and nothing about how the loader behaves should change.

Right now the OnDemandLoader constructor takes an int named i and an ArrayList named arrayList, and assigns them to the fields category and results. Further down, the catch block binds its Exception to e2, prints the stack trace, and then posts message 105 and sets categoryLoaded[0] when category is 0. None of these names tells the reader anything. e2 especially suggests there is a second exception in play, and as far as I can tell there is only the one.

I'm giving the parameters the same names as the fields, category and results, so the explicit this. assignments read naturally. Since those assignments already use this., shadowing the fields does no harm. I'm renaming the exception to plain e. This is a pure rename, so behaviour stays the same and no test should change. Compiling is enough of a check. The constructor's signature types stay the same, so callers such as OnDemandActivity need no edits.